On a device with no app store, tapping the rating entry in the settings screen crashes the app instead of doing nothing useful. The entry should fail gracefully: show the usual "couldn't open" message and leave the settings screen open and usable.

In the settings activity's click handler, the rating_shortcut case builds an ACTION_VIEW intent for market://details?id= plus the package name and calls startActivity directly. When nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I'm wrapping just that startActivity call and, on ActivityNotFoundException, showing a short toast through ToastUtil with R.string.fail_open_app. That matches how a failed shortcut launch is reported elsewhere, so the user sees a familiar message and no new string is needed.

I considered checking resolveActivity first. But catching the exception covers the same case, and it also covers the window where the store goes away between a check and the launch. The shortcut launch path in ShortcutItem gets the same treatment for uninstalled targets. The test should keep asserting the intent's action and data on the normal path. Then, with activity checking turned on so no handler resolves, it should tap the rating entry again and assert that the latest toast text is fail_open_app and that the activity is not finishing.